Today nothing checks that a parent hears about new comments on their own opinion while a class topic's page is open. If the teacher comments twice on the parent's opinion, the page should show a banner with the count (2) and the new-message words beside it. Tapping the banner should open the topic's new comments, list both of the teacher's comments, and mark the notices as seen. The list's footer, 点击查看更多, should page on and then show that the list has ended. This flow is easy to break and needs covering end to end.

The topic flows in MsgJobsTest cover opening a topic and publishing opinions on it. No case covers comments that arrive while the page is already open. The parent sees these through a banner, the new_msg_container with its tv_msg_counter and tv_msg_tip. That banner leads to TopicNoticeMsgActivity. The path runs through the server push or polling, the banner's layout, the notices screen, and its paging footer, and any of these could quietly break. PunchJobsTest is to check a similar footer on the punch card's notices, so I want matching coverage here.

I'll set it up with the helpers that already exist. I register a parent and a teacher and open a topic of the teacher's in a class they share. The parent publishes an opinion through HwJobsTest.fromPhone on topic/publish/pack. Then I sign in as the parent, open the topic, and wait until the opinion appears in rv_chat. Next I let pending requests settle with AppHarness.waitForRequests. Without that wait, the page's first load could still be in flight and take in the comments itself, and then they would not count as new. After that the teacher posts two comments on topic/comment, addressed by the opinion's id taken from topic.replies.

Checking the counter's text alone isn't enough. The banner's words must sit beside the count, so I reuse GrowthJobsTest.inRow on the container, run on the main thread. I tap the banner by the punch_card_home_new_message_top string, not by an id, because a user finds it by what it says. Then I expect TopicNoticeMsgActivity to start and wait for both comment texts.

After the screen loads, topic.noticesSeen should hold the parent's id. Asserting that pins down that opening the notices marks them read on the server. Last, I tap click_to_show_more and wait for growth_no_data to appear. This shows that the second page comes back empty and the footer ends the list rather than looping or staying silent. A shared helper for this flow might come later, but one more test in the class's style fits for now.